The contacts helper that builds a contact's display label is an extension property named `displayName`, the same word the avatar component uses for a parameter. Call sites read ambiguously. Callers should get the label through a clearly named accessor, with unchanged text and fallbacks.

Today `DeleteContactMessage` reads `contact.displayName` through the extension imported from `ir.telvevo.core.database`. It falls back to `contact.mobile` with `ifEmpty` and puts the result in place of `%s` in the translated "group.delete_contact_confirm" string. The problem is naming, not behaviour. The same word is a derived extension property on `ContactEntity` and also a parameter name on `UserAvatar`. That probably makes readers think it is a stored field or just a first name. I am turning the helper into a function, `getDisplayName()`, because that makes clear it is computed. I am also renaming the avatar parameter to `name`, so a `firstName` being passed in no longer looks like a full display name.

The fallback to mobile stays exactly as it is. Every importer of the old extension and every named-argument call to `UserAvatar` still needs a look across the project, or the build breaks. A test should check two cases: the confirmation text shows the contact's display name when one exists, and it shows the mobile number when the display name is empty.